The hot news widget's views fill a public weekday-name list from the device locale's date symbols once, when the class loads. That snapshot ignores later locale changes. The widget should stop depending on it. The field must stay available, but empty, so existing callers still compile.

Right now `WEEKDAY_NAMES` in the `HotWidgetViews` companion is built from `DateFormatSymbols.getInstance().weekdays`, minus the leading blank entry. That gives seven names in whatever default locale is active when the companion initializes. Because this runs only once, the list never follows a later locale switch. I want to stop sourcing text from there. The field is `@JvmField` and public, so Java callers may read it directly. Deleting it would break them, so I keep the field and make it an empty `List<String>`. `emptyList()` would read more plainly than spreading an empty array into `listOf`, but both give an empty list. Once nothing uses `DateFormatSymbols`, its import goes.

The main risk is any reader that indexes this list, for example by day of week. With an empty list, that read would throw instead of returning a name. I still need to look at every use of `WEEKDAY_NAMES` in the project and make sure none indexes into it. The `SimpleDateFormat` and `Calendar` imports remain, so date text is probably produced through those. A test should confirm that `WEEKDAY_NAMES` is empty and that building and updating the widget views works without touching it.